A few spots in this class carry leftover clutter that makes the upgrade logic harder to read than it needs to be. The armor breakthrough-stone level limit is checked twice in a row with the same condition. Both orderings of the lucky-stone pairing copy the target into a throwaway local. The attribute-modifier updater calls its item parameter `sword` even though it serves upgradable weapons in general. I want these tidied so the code says what it does. Gameplay must not change: same limits, same messages, same damage and speed values.

Today the armor breakthrough path checks `currentLevel >= 7` and then, inside that block, checks `currentLevel >= 7` again before sending the "该物品等级过高…" action-bar message and returning. The inner test can never be false once the outer one holds, so it only adds nesting. The comment ties it to an armor cap of 8, since a stone adds two levels and 7 + 2 = 9 is too many. I collapse it to one condition with the same message and the same early return, so an item at level 7 or higher is still refused and one at 6 or lower still goes on to the creative-mode check and beyond.

In the item-combining handler the two lucky-stone branches mirror each other. One runs when the held item is the stone and the other when the other item is. Each copies the non-stone stack into a local `targetItem` before calling `isUpgradableWeapon`, the `ArmorItem`/`DiggerItem` checks and `applyLuckyStone`. The local is just an alias for `otherItem` or `heldItem` and is never reassigned, so I use those names directly. That also makes it plainer which stack is the target and which is the stone. Both branches still return `CompoundEventResult.interruptTrue(heldItem)` exactly as now. I thought about merging the two branches into one helper that takes (target, stone). For a change meant to keep behavior fixed, though, I'd rather keep the two branches than add a new method, so I leave that as a possible later step.

`updateAttributeModifiers` names its stack `sword`, but it is reached through the general weapon upgrade path (`isUpgradableWeapon`), so the name probably misleads anyone reading it. I rename it to `weapon` and update every use in the body. That covers reading the default MAINHAND modifiers and the three `addAttributeModifierToNbt` calls: damage, speed, and the 10% MULTIPLY_TOTAL bonus at level 24. Missing any one would fail to compile, so there is no silent risk. The method is private, so no callers outside this class are affected. I also inline the `bonus` local, because `baseDamage + level` says "+1 Attack per level" just as clearly. The result is the same double, so the Javadoc example of base 6 at level 10 giving 16 still holds.

Edge cases are mostly about keeping values the same. The speed modifier is still re-added with `baseSpeed` under `BASE_ATTACK_SPEED_UUID`, and the existing removal of an earlier percentage entry before re-adding it at 24 stays as it is, so the bonus still does not stack. The lucky-stone branches keep their `else if` order after the earlier branch, so which one fires for a given pair does not change.

Nothing else has to change for this file. The same kind of cleanup fits elsewhere, such as pattern-matching `instanceof` in the talent data helpers, dropping a redundant cast in the critical-hit handler, and inlining a switch selector in the talent registry. Those are separate edits and do not depend on this one.

A test should pin down behavior, not structure. Armor at level 7 must be refused with the same message, and armor at level 6 must not be refused by this check. A lucky stone must apply to a weapon, armor or digger in either slot order and return the interrupt result. After an upgrade, the main-hand damage modifier must equal base damage plus level, and speed must equal the item's default. At level 24 exactly one 0.1 MULTIPLY_TOTAL damage entry must exist, even after reapplying.